The coin detail list adapter names its parameters paramContext, paramObjList and paramViewHolder. These prefixed names are noisy and unlike ordinary Android adapter code, which makes the binding logic harder to read. Rename them to plain, conventional names so the adapter is easier to maintain. Behaviour must not change: the same fields bind to the same views, and the date is formatted the same way.

Right now CoinDetailListAdapter passes paramContext and paramObjList straight to the ZOOBaseAdapter constructor along with R.layout.item_my_coin_detail. In convert, it uses paramViewHolder to set tv_name, tv_num, tv_date and tv_total from userAction, goldNumber, the formatted date and goldTotal. The date falls back to createDate when updateDate is 0 and is formatted as "yyyy-MM-dd HH:mm". All of this sits inside a try/catch that prints the stack trace. The only problem is readability: the "param" prefix adds nothing. I'm renaming them to context, objList and holder, which are the usual adapter names.

This is a pure rename of local parameters, so callers don't change. Java parameter names aren't part of a method's signature, so the constructor and the convert override stay compatible with ZOOBaseAdapter. I'm leaving the try/catch, the updateDate==0 fallback and the s_date local as they are, so the rename has no behavioural effect to review. No test has to change. An existing adapter test, if one exists, should still see the same four values bound, with the createDate fallback applied when updateDate is 0.